TimeUtil has two names for the same recording-time formatter. The older one, millis2RecordingTime, only forwards to millisToRecordingTime. Remove the redundant alias so there is one clear name to call. Recording-time labels in the history list must keep looking exactly as they do now.

Right now TimeUtil.millis2RecordingTime just returns millisToRecordingTime(millis). It is an alias, probably left over from a rename. HistoryListAdapter still calls the old name in two places: the total-length text built from item.duration and the tv_curr_time text built from item.playingMillis. I'm dropping the alias rather than keeping it as a deprecated forwarder, because it adds nothing and invites inconsistent call sites. Since it only forwards, output can't change: the same "%02d:%02d" style text from millisToRecordingTime. The neighbouring timestamp2ChinaTime keeps the "2" style, but it is a different helper and I'll leave its name alone.

Removing the method breaks every remaining caller. So I need to search the whole project for millis2RecordingTime and move each caller to millisToRecordingTime, not just this adapter. There is nothing new to test here. A compile plus a check that the history list still shows the same durations and playback times is enough.